The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns that type. These casts are noise, and lint and IDE inspections probably flag them as redundant. The binding code should read cleanly, with no redundant casts. Lookup order, null checks and the missing-id reporting should behave exactly as they do today.

Today each lookup in FragmentFeedbackLikeDislike2Binding's bind method casts the result of ViewBindings.findChildViewById explicitly. That covers the two ImageViews, the AppCompatTextView title and the ConstraintLayout frame_layout. The method is generic and infers its return type from the assignment target, so a cast like (ImageView) adds nothing. The compiler inserts the same checked cast either way. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. I'll drop the casts and keep the declared local types. That keeps the reader's sight of each view's type at the declaration. Replacing them with var or an explicit type witness would add churn for no gain. The missingId labelled block keeps its order, so only the first missing view is reported. Each null check and break stays untouched.

The same pattern appears in the sibling bindings: FragmentFeedbackLikeDislikeBinding, ItemFeedbackTimeBinding, EventDeclinedReasonsItemBinding, ItemRecyclerOnboardingModuleInfoBinding, ActivityModuleTagListBinding, and probably more. I'll apply the same edit across them for consistency. Casts on the root view itself, such as (CardView) rootView, are real downcasts from View and must stay. There is no behaviour to change, so existing binding tests should still pass. A useful check is that bind still returns null-safe results and reports the first missing id by name, and that a type mismatch still throws.